The filter and sort state for the search results tools row is passed around under misleading names. The active filter count is stored as `resultCount`, the sort label resource ID as `toolsCount`, and the presenter calls the count `activeRadiusFilters` even though it covers categories, price and images too. I want the names to say what the values are, so that nobody mistakes a resource ID for a count. Behaviour must not change.

`bindFilterState` in the tools view holder takes a filter count and a sort-label resource ID, with the parameter names `filters_count` and `price_sort_label_id`. It hides the indicator (INVISIBLE, not GONE) when the count is 0, and it clears the sort caption with an empty string when the ID is 0. The values it binds come from adapter fields called `resultCount` and `toolsCount`, which describe neither value. `toolsCount` holds a string resource ID, which invites someone to do arithmetic on it or format it as a number. The presenter's `activeRadiusFilters` adds up the location, category, price and image filters, so "radius" is wrong too. The fix is to rename everything consistently: `filterCount` and `sortLabelResId` in the holder, `activeFilterCount` and `sortLabelResId` on the adapter, and `activeFilterCount` in the presenter.

I am only renaming, and leaving the int-with-0-sentinel shape alone. Replacing the sentinel with a nullable or a separate flag would widen the change beyond naming. Every writer has to move along with the fields. That means SelectorPopup, which sets the sort label before calling `notifyItemChanged` on `toolsIndex`, the presenter's two adapter writes, and the adapter's constructor reset. Other uses of the old field names elsewhere in the project still need a search. A test should confirm that a count of 0 leaves the indicator invisible with the "empty" caption, that a non-zero count shows the number, and that an ID of 0 clears the sort caption.